The login view models' injected collaborators carry names that say the wrong thing. A SessionService is called userRepository. UserService instances are called registrationRepository, preferenceRepository, featureStore and settingsStore. A CredentialCallback is called eventLogger. Anyone reading the sign-in flows has to check each type to learn what a call does, and the two view models name the same dependency differently. The names should match the types and roles, and be the same in LoginViewModel, GuestLoginViewModel and their helper flows. Behaviour must not change.

In LoginViewModel, userRepository is a SessionService and is used only for refreshSession, both in findGuestId with CurrentUserQuery and after login with NetworkUserQuery. registrationRepository calls updateSubscription. preferenceRepository is read from LoginSetupContinuation to saveUser. GuestLoginViewModel uses the same types under different names: featureStore for updateSubscription, settingsStore for saveUser, and eventLogger for what is really a CredentialCallback. The comment in ProviderLoginFlow repeats that eventLogger name, so it reads as if some logging task were running.

I'm going with one shared naming scheme across both view models: sessionService for the refreshing SessionService, userSubscriptionService for the UserService that updates the subscription, userService for the one that saves the user, and credentialCallback. LoginViewModel already names its callback credentialCallback, so only the guest model needs that rename. I'm leaving profileRepository, accountRepository and sessionStore as they are, to keep this to the misleading names. Their names could be looked at separately.

Some of these properties are internal or public and are read from outside the class. SignInWithProvider reads viewModel.userRepository. LoginSetupContinuation reads preferenceRepository. ProviderLoginFlow, UpdateUserProfile and GuestStartupTasks read the guest model's fields. Every one of those call sites, plus the comment in ProviderLoginFlow, has to move with the rename. Anything that builds these view models with named arguments, such as DI modules or tests, probably needs updating too and still needs a look. This is a pure rename, so the compiler catches any missed reference. Existing tests should pass as they are. The one thing worth checking is that each service is still called for the same operation as before: refreshSession, updateSubscription and saveUser.